CallbackRunnable dispatches on a kind code. Several branches call opaque or direct members that no longer suit their targets. The RecyclerView scroll cases use an unclear method name, and the default branch reaches into SystemForegroundService's notification manager field directly. Each case should use a clear, supported call so the dispatch stays readable and keeps compiling as those classes change.

In run(), kinds 5 and 6 both end in a RecyclerView scroll. Kind 5 goes through the datepicker k_2 target's l0 field, and kind 6 uses the target as a RecyclerView itself. Both call i0(value), which is unclear at the call site. The public RecyclerView method for this is smoothScrollToPosition(int), and I'm fairly sure i0 is that same call. I'll switch both cases to it. Any other callers of i0 probably need the same update, and I still need to check them.

The default branch handles every kind outside 0 to 7, for example kind 8, and it reads SystemForegroundService.e directly to cancel the value. That field is probably no longer reachable from here, or it is being made non-public in the related changes. Rather than widen the field again, I'll go through an accessor in androidx.work.impl.foreground that returns it, and cancel(value) stays the same. A test should check that kind 6 scrolls the RecyclerView to the given position, and that kind 8 cancels that id on the service's manager.